Tapping a notification sometimes marks the wrong event as viewed. Marking happens a short moment after the tap, and if the event list is refreshed in that moment and a newer event lands in the tapped row, that newer event gets marked instead. The event that was actually tapped stays unread. The event the user tapped should always be the one marked viewed, whatever a refresh does to the row meanwhile.

In EventAdapter's view holder, the click handler posts markEventRead(session) on a Handler with a 100 ms delay. When that runs, it calls markRead(this.event). That field belongs to the holder, and onBind sets it again whenever the row is rebound. So if a fetch of the events answers inside those 100 ms and puts a newer event in the same row, the delayed call reads the rebound value and marks the newer event. The fix is to capture the tapped event in a final local when the click happens, then pass it into markEventRead. That method then marks what it is given and stops reading the field. I could instead cancel the pending mark on rebind, or check that the event is unchanged before marking. But both of those drop the tapped event's mark, and the intent is that it gets marked. The delay itself stays as it is.

The test in NotificationsFragmentTest lists the events and queues an event/get answer with a newer event e2 ahead of e1, holding that answer. It triggers a fetch and waits for the call, then taps row 0, which still shows e1. It releases the answer so it lands within the delay. Then it asserts that the first event/status/change request carries event_id_list "e1". The ordering in the test is deliberate: hold the answer, tap, then release.